The spin wheel screen locks the wheel after a spin in two places: when a spin lands on nothing ("Better luck next time") and when the earn-rewards request succeeds. Each place writes the same three saved settings by hand: the time of the spin, today's date, and the spun flag. Having two copies invites drift, for example a date format or flag value changed in one place and not the other, which would make the lock behave differently depending on the spin result. The lock step should be recorded one way, identically, in both cases.

In SpinFragment, the losing-spin branch and the successful earnrewards callback each save three values under "app_config". They store "lastspinwheellimit" as the current time formatted "h:mm a", "last_date" as today's date formatted "yyyy-MM-dd", and "is_spinned" as "1". Both branches then call checkForSpinButton, and the success path also logs the flag and calls getUserProfile. The three writes match character for character. That is the problem: the lock is one idea written out twice, so any later edit has to find both copies.

I'll move the three writes into one private method on the fragment, lockSpin(Context), with a short comment saying it records a spin now and today so the wheel stays locked for the time limit. Both call sites will call it in the same position. Writing a general helper that saves a formatted date under any key would cut some repetition, but it would still leave both call sites needing to know which three keys make up the lock. The point is to keep that knowledge in one place. I'm keeping the PrefUtils.setSring name and the Locale.getDefault() formatting as they are, because other code probably reads these values in the same format, and checkForSpinButton likely parses them. That reader needs a look before anyone changes a format.

The order stays the same: the writes happen before checkForSpinButton, so the button check still sees the fresh lock, and the Log line after the writes still reports "1". Each of the two formatted writes still creates its own Date, so the time and date strings could in principle straddle midnight, exactly as before. I'm not changing that here. A test should check that after either a losing spin or a successful reward response, all three keys hold the expected formats and values, and that the spin button is disabled afterwards.